The parking-duration statistics screen no longer builds against the current chart library, the parking API model, and our shared date, number and chart-default helpers. Imports point at old packages, many calls use old or unclear single-letter method names, and several getters and type parameters have changed. Please bring the screen in line with the current APIs so it compiles and renders the same line chart, legend and summary tables. Also fix a crash: when the x-axis asks for a label exactly one past the last time label, the screen throws instead of showing an empty label.

This view builds a nine-series line chart of parking-duration bands, a three-column legend, a summary header and a detail fragment. It talks to the chart library through imports from the axis.x and data packages, and it uses DataPoint, setStyle and getPointCount. Elsewhere it calls methods with unclear one-letter names: CollectionsKt.c, ArraysKt.c, RecyclerView.a and f, and a().b().d() on the fragment manager. The chart library now puts LabelXAxis under axis.impl and its line types under a line package, with ChartEntry as the point type. The other chart screens, such as the double-line fragment, its presenter and the trend view, are moving to the same names, so this file has to match them or the build breaks.

Most of the work is renaming, with no change in behaviour. LineSeries gets setLineStyle and size(), and the formatter gets setLabelCount. The header model now takes setValues. ChartDefaults exposes getLineColor. DateUtils gives getYmdFormatter, getLongFormatter and getShortFormatter. The SummaryItem getters become getDurationName and getVplCount. For the unclear calls I use the names they stand for: toList, addItemDecoration, getChildAdapterPosition, and beginTransaction/replace/commit. DataListAdapter now takes the view holder type first and the item type second, so I swap the type arguments. IntervalLabelsProvider gets its generic parameter on Lambda. For the percent rate I switch to NumberFormatter.formatClamped. The name suggests it clamps the value, and I should check how it handles out-of-range rates. The divide-by-100 step stays where it is.

The one real bug is in the x-axis value formatter. The guard is index > labels.size(), so an index equal to the size still reaches get(index) and throws. The existing comment even says so. The renderer can ask for the slot just past the last label, for example at the right edge. Changing the check to >= makes that case return an empty string like any larger index. I could catch IndexOutOfBoundsException or clamp the index to the last label. But clamping would print the last date twice, and catching hides the intent. A plain bounds check keeps the rule of "no label outside the data".

Some edge cases stay as they are. The first and last positions (value 0 or value equal to maxValue) still get the long date format and the others get the short one. The "合计" row still shows "--" as its rate in the header and is still left out of the detail table. The detail table still builds its percentage as (int)(rate * 100). With no detail rows, the visible range still becomes (0, -1), as the comment says. I'm not changing that here, but it still needs a look to see how LineChartView handles it.

Beyond this file, the other chart screens need the same migration. DoubleLineChartFragment, DoubleLineChartPresenter and TrendView already move to YAxisRender, LabelXAxis, addYAxis/addYAxisRender and SkinResourcesUtils.getColor. Any remaining callers of the old getters, such as getName and getCount on SummaryItem, probably need updating too. I should also check that the layout and legend item resources are unchanged.

A test should pin down the formatter. With three labels, index 3 must return "" and not throw. Index 0 and the max value must use the long format, and the middle indices the short one. For the summary, a rate of 25 must show as 25%, the "合计" row must show "--" in the header and be absent from the detail list, and the count must come from getVplCount. A legend test can check that the first six adapter positions get bottom spacing and the rest get none.